Blend-mode menu rows are wired to the wrong pointer behaviour: hovering a row should preview that blend mode, but the row gets a drag handler instead. The tool-rows variant also declares and casts its tool argument as a tool controller, while callers hand it a tool group. The empty-slot sentinel is declared under an unrelated type too. I want hover-to-preview on the rows and consistent types, so the menu behaves correctly and the code builds.

Today kind 5 of PrintSettingsLambda takes a ToolController in its constructor, stores it in extra and casts it back to ToolController when it builds the tool rows. The callers probably pass a ToolGroup, so that cast would fail at runtime. I will change both the parameter and the cast to ToolGroup. Any code that builds kind 5 still needs a look to confirm it passes a group. The local that holds ComposerEmpty.EMPTY is declared as ImageCodecs, which does not match the value. It should be declared as ComposerEmpty, the same fix as in FilterRowKt.

The main fix is in the menu row. The row remembers its pointer handler, rebuilding it only when str8 or mutableState changes or the slot is still empty, and passes str8 as the pointerInput key. Right now that handler is a DragHandler. For blend-mode rows the pointer work should be a hover preview: the row's key becomes the pending preview and goes to the preview callback. I will construct a dedicated hover handler with the same arguments (str8, mutableState10, mutableState, kind 2). The memoisation and the key-based restart stay exactly as they are. I am not reusing the drag handler with another kind byte, because hover is a separate job. It needs its own class that picking and dismissing can pair with.

Edge cases: picking a row or dismissing the menu must clear the pending preview and call the callback with null. A test should check that hovering sets pending to the row's key and reports it. It should also check that a new str8 restarts the handler, and that building the tool rows with a ToolGroup does not throw.